When an organisation has chart definitions on the dashboard but no sales yet, refreshing the column and bar charts does not give clean empty charts. The generated chart script should carry empty category, data and drilldown lists rather than null values, so that a new organisation sees valid, empty charts.

Dashboard tests cover organisation 1, which has sales, and organisation 2, which has no charts at all. That leaves out the case in between: an organisation that has chart definitions but whose queries return no rows. For that case, the code behind `dashboardBean.refreshColumnAction` and `refreshBarAction` probably builds the categories, series data and drilldown text by accumulating values from the query result. When nothing accumulates, that text is likely left null and gets concatenated into the Highcharts options. I still need to check the bean to confirm where this happens. The fix belongs there: start from an empty list rather than null.

For the test, I won't add new fixture charts. I'll copy organisation 1's definitions for chart_id 2 and 4 into `charts_reporting` under org_id 2, rewriting 'org_id = 1' to 'org_id = 2' in `query_syntax` so the queries really hit no data. The test must pin down the exact emitted fragments: `categories: []` with Sales `data: []`, and Customers `data: []` with drilldown `series: []`. It must also delete the org 2 rows in a finally block so the existing "no Highcharts for org 2" test stays valid.